Tapping "send guide" twice in quick succession on the video tutorial onboarding screen can send the quick-start guide email more than once, even though repeat taps during a send are meant to be ignored. Only one send should happen while a send is already in progress.

Right now the OnSendGuideClick handler launches the whole block on Dispatchers.IO. The guard reads state.value.isLoading and then calls updateState to set it true, but with IO being a thread pool, two clicks can land on different threads and both read false before either writes true. Both then call sendGuideUseCase. The check-then-set only works if it runs on a single thread. I'll launch on viewModelScope's default dispatcher, which is probably Main, so the guard and the flag update happen together before the coroutine suspends. Only the blocking part, getEmail plus sendGuideUseCase, moves into withContext(Dispatchers.IO).

This also means the result handling, the isLoading reset and the success side effect now run back on the launching dispatcher instead of IO. analyticsInteractor.sendQuickStartGuideEvent still fires on every click, outside the coroutine. A test should fire two clicks back to back and check that sendGuideUseCase runs once while the analytics event fires twice. It should also check that isLoading clears after both success and failure.